When a currency is created or edited, the foreign and home amounts are read straight into a rate. If either amount is not a plain number (for example "1,50" or an empty field), parsing throws and the app fails. If the home amount is zero, the rate is computed from a division by zero. Both amounts should be checked before anything is saved. The form should stay on screen with a short message saying what is wrong, and the stored rate should stay as it was.

Both the create and the edit click handlers follow the same steps. They copy the description, move the current rate into oldRate, and call Double.parseDouble on et3 and et4. Then they store (int)(foreign*100000.0/home) and hand the currency to parent.ccyv. Nothing guards the parse, so text like "1,50" or an empty field throws a NumberFormatException out of the click handler. A home amount of 0 means dividing by zero in double arithmetic, and the result is then narrowed to int, which would store a meaningless rate.

I will add one helper that both handlers call just before parsing. It parses et3 and et4 inside a try. It returns true only if the home value is nonzero. Otherwise it toasts "Home amount cannot be zero" or "Invalid amount" and returns false, and the handler simply returns. Because it returns early, the form stays visible and newCurrency is never reached.

The early return comes after oldRate has already been overwritten with the current rate. That only changes the in-memory object and leaves rate itself as it was. I keep the check there to keep the handlers' order intact. The comment that warns parseDouble can throw no longer holds, so I trim it. The parse stays in the handlers so the code still reads directly.

A test should cover four things. First, a comma amount gives "Invalid amount" and the form is still shown. Second, a zero home amount gives the zero message. Third, a valid pair creates USD at 150000. Editing with an empty foreign field must be refused and leave the rate at 150000.